ReaderFunctionAdapter holds its callback as the opaque ad.l_2 type, so the wrapped function has an unclear type and will not line up with the rest of the UI code as it moves to Kotlin's standard function types. Make the adapter hold and accept a kotlin.jvm.functions.Function1 instead, with no change in behaviour.

Right now ReaderFunctionAdapter imports ad.l_2, keeps it in the public final field `function`, and takes it as the first constructor argument next to the int `i` that picks which merged callback the instance stands for. The class comment also calls the wrapped function an l_2. The name l_2 says nothing about what it is. Sibling classes such as FunctionAdapter, LibraryConsumer and FunctionConsumerFunction are moving to Function1 at the same time, so leaving this one on l_2 would split the types across them.

The fix is to swap the import, the field type, the constructor parameter type and the comment over to Function1. I keep the raw Function1 rather than a generic one, the same as FunctionAdapter, because the adapter handles several argument types picked by `i`. The bodies still call `function.invoke(...)`, and that call exists on Function1 too. Callers that build the adapter with an l_2 probably still need a look so they pass a Function1. A test should check that each `i` branch sends its argument to the wrapped function just as it does today.